In the book-detail ordering flow, the listener that relays the order-submit result names the identifier it carries `bookId`. The value it carries is probably the user's id. The class comment repeats that wrong name. Sibling listeners and a comment-screen runnable have the same kind of mislabelled fields. Anyone reading or extending the order code is misled about which value travels along. Names should match what is actually passed.

Right now `BookOrderListener` stores a string in a field called `bookId` next to the pre-order data. In `onResult` it hands that string, unchanged, as the second argument to `BookDetailActivity.onYdOrderSubmitted`. It casts the result to `StringResponse` on the way. The value reaching that slot is probably the user id, which makes the name wrong. `BalanceCheckListener` has the same mismatch: it forwards `bookId`/`chapterId` into `requestDirectOrder` and `requestYdPreOrder`, where a user id and a token belong. I'm renaming the field, the constructor and `create` parameters, and the doc comment to `userId`. The alternative would be to start passing a real book id. That would change what `onYdOrderSubmitted` receives and could break the submit handling, so I'm only correcting the labels.

Behaviour stays the same. The same string still goes straight through, and the cast to `StringResponse` still throws `ClassCastException` for other types while letting null through. I still need to check the callers of `create` and the parameter names of `onYdOrderSubmitted` so the naming agrees at both ends. A test should pin that the id given to `create` arrives unchanged as the second argument of `onYdOrderSubmitted`, along with the same `orderBefore`, request code, success flag and error message.